In the message list, when loading fails, either through a server error message or a network error, the pull-to-refresh or load-more spinner keeps spinning forever. Failed loads should stop the indicator and leave paging in a state where the user can try again.

In MessageActivity's request callback, the success branch handles the recyclerview indicators. The branch for a non-success response only shows a toast with getErrmsg(), and adapter.notifyDataSetChanged() then runs after the if/else on both paths. onError only shows "获取数据失败". Neither of them calls refreshComplete() or loadMoreComplete(), so the spinner stays on. Also, mPage was probably already incremented before a load-more request. A failed request then leaves mPage one ahead, so the next attempt would skip a page.

In both failure paths I check mPage. If it is 1, I call refreshComplete(). Otherwise I decrement mPage and call loadMoreComplete(), so a retry asks for the same page again. The same pattern is going into the other paged list screens. CouponFragment only calls refreshComplete(), which suggests it does not page. A test should check three things: the indicator stops after both kinds of failure, a failed page-1 refresh leaves mPage at 1, and a failed later page rolls mPage back by one.